The mob tick procedures are cluttered with casts that do nothing. Integer literals are wrapped in (int), booleans are wrapped in parentheses, and in some files a sound lookup is cast to SoundEvent. These appear in effect durations, amplifiers, particle counts and loop bounds. The clutter makes the real numbers hard to read and review, and it hides the logic that the comments describe. The death moth's tick procedure needs the same cleanup as its sibling procedures. Behaviour must stay exactly the same: the same particles, effects, durations, amplifiers and block-scan count.

The death moth tick procedure has three kinds of redundant wrapping. The particle spawn passes its count as (int) (1). The three EffectInstance constructions pass (int) 60 as the duration and wrap the ambient and visible flags as (false) and (true); these are the effect on field_82731_v, poison at amplifier 1, and slowness. The open-air scan loop bound reads index0 < (int) (10). Each of these is already a literal of the target type, so the cast and the parentheses only add noise next to comments that explain the durations and counts.

The fix is to strip the wrappers so the plain literals remain: 1, 60, false and true, and 10 as the loop bound. I keep the parentheses around the BlockPos coordinates and inside the hardness check. Those wrap doubles or expressions rather than bare int literals, and removing them would mean more than a cosmetic edit. I could also consider reshaping the loop or the nested anonymous check classes, but that would change structure, and the goal here is readability with zero behavioural risk. The mechanical, literal-only edit matches the literal cleanup the sibling procedures receive, though they also drop casts on a MathHelper call and on sound lookups.

Edge cases are few because nothing is being narrowed or widened. A literal int cast to int is the same int, and a parenthesised boolean literal is the same boolean. The loop still runs ten times, and blockCounter still starts where it did and increments the same way. The comment about ten clear blocks giving a count of 11 stays accurate. The random 0.2 particle chance and the 0.05, 0.25, 0.05 spreads stay untouched. This file has no SoundEvent cast, so it needs no import change. The howler and ifrit procedures drop the SoundEvent import along with their casts. Whether other procedures still reference that import needs a look when I sweep them.

Testing is mostly confirming the compiled output is equivalent. The project should build cleanly with no new warnings. In a world, a moth should still emit particles occasionally. Entities within its box should get poison at amplifier 1 for 60 ticks only after it lapses, or the field_82731_v effect in the other branch, and slowness refreshed every tick. The moth should still sink when at least ten open blocks lie below it and rise otherwise.